In the test helper that checks whether a map shows a pin near a given latitude and longitude, the map lookup is written out at length and repeated. The same shadow extraction and cast is done once to get the markers and again, for every marker, to get the projection. The helper should fetch the shown map once and use it for both, so it is easier to read and keep up. Its behaviour must not change.

Right now `pinShown` finds the MapView under root and casts its extracted shadow to `ShadowMapView` to call `getMap()`. It extracts a `ShadowGoogleMap` from that result to list the markers. Then, inside the loop, it casts and extracts the `ShadowMapView` again for each pin just to reach `getMap().getProjection()`. That long chain of fully qualified names appears twice, and the inner one runs once per marker. I will hold the `GoogleMap` from `getMap()` in a local variable. I will extract the `ShadowGoogleMap` from that variable for the marker list and call `getProjection()` on it directly.

I am keeping the fully qualified names rather than adding imports, because the rest of the helper seems to use that style. The match rules stay exactly the same. A pin must be visible. Its latitude and longitude must each be within 1e-3 of the target. Its screen point must satisfy x >= 0 and x < map.getWidth(), and y >= 0 and y < map.getHeight(). Nothing calls this differently. `AddPlaceAndArJobsTest` still asserts `pinShown(page(), 39.51, -98.34)` after the new-dream flow, and that test is what should keep passing to show nothing changed. The same test is also being cleaned up, with its repeated next-button clicks moving into a small helper.